The search listener's callbacks are named onSuccess and onError, but they really mean "text changed" and "search key pressed". Anyone wiring a search box, such as the market add-on view, has to read comments to know which fires when. The names should say what each event is.

Today OnSearchListener has onSuccess and onError. SearchView calls onSuccess from afterTextChanged with the current text, and it calls onError when IME_ACTION_SEARCH fires or Enter goes down, again with the current text. In MarketAddOnView, onSuccess shows or hides the clear button, and onError switches to MODE_SEARCH, clears both tab underlines and restarts at page 1. A comment has to explain that onError "carries the text to search for". Nothing about either event is a success or an error, so the names mislead.

I'll rename the two methods to onTextChanged and onSearch and leave the signatures and the dispatch conditions alone. I'm renaming rather than adding new methods beside the old ones, so no caller is left implementing dead callbacks. Every implementer and caller has to change with the interface: MarketAddOnView, SelectAmapActivity and the SearchView call sites. I also need to check the project for any other implementers, and fix the comments in this class and in SearchView. Behaviour should stay identical. A test should check that a text change triggers only onTextChanged and the search key triggers only onSearch.